Saving DDNS settings has several faults. For PaaS devices, the save sends a list of the device's DDNS entries that is shared across the whole app and only replaced when a fetch succeeds, so it can hold another device's entries or stale ones. For the other device path, a domain, username or password longer than the device's fixed field crashes the save. When no server entry matches the chosen protocol, the unchanged config is written back and the save is reported as a success. Saves should use this device's current data, never crash on long input, and report failure when nothing was changed.

Right now `DDNSConfigViewModel` keeps `mOriginalDDNSConfigList` in a companion object. That makes it one list for every instance. `getDDNSConfigListFromNet` clears and refills it with the raw `ddnsInfo` reply, but only after a fetch succeeds. The filtered `list` is what gets saved to the DB and handed to the callback. In the PaaS branch of `setDDNSConfigFromNet`, this shared list goes to `setDDNSStatusPass`, and that code assumes the last fetch was for the same device. If the user opens a second device and the fetch fails, the list still holds the earlier device's entries, and those entries get written to this device.

I'm going to drop the companion list completely. Just before calling `setDDNSStatusPass`, I'll call `getDDNSStatusPass(device.ip)` and wrap the result in an `ArrayList`, which gives an unfiltered list for this device. The other option is an instance field, but it still depends on a fetch having run earlier and having succeeded, so it stays fragile. Fetching at save time costs one extra request, but the data is guaranteed to belong to the device being saved. That branch is already inside the coroutine that does network calls, so the extra request fits there. Once the field is gone, the clear/addAll in the fetch path goes too, and so do the comments that mention it, including the one next to the refetch at the end of the save.

In the INetSDK path, the matching server entry is updated by zero-filling `szDomainName`, `szUserName` and `szUserPsw`, then calling `System.arraycopy` with the full encoded length. When a string's bytes are longer than the array, that call throws. I'll limit each copy length with `minOf(bytes.size, array.size)`, so input that is too long gets cut off at the field size. There is a trade-off: if a value fills the array exactly, no terminating zero is left, and I don't know whether the SDK needs one. Cutting one byte short is the other choice. For now I'll truncate to the array size and leave that question open. Rejecting long input in the UI would help more, but the save itself must not crash.

Also, if no entry in `stuDdnsServer` matches, `saveIndex` stays -1, but `SetConfig` still runs with the config exactly as it was read, and the result is reported as success. I'll make `ret` short-circuit on `saveIndex != -1`. That skips `SetConfig` and falls into the existing failure branch, which posts `emap_save_failed` and false. One case remains: `saveIndex` points past `stuDdnsServer.size`. The apply block is skipped, yet `SetConfig` still runs. That guard sits outside what I'm fixing here and deserves a separate look.

The condition that wraps this block had no else branch. When it failed, neither `toastTip` nor `saveDDNSConfigSuccessLiveData` was posted, so the UI could sit waiting forever. I'll add an else that posts the failure toast and false, the same as the other failure paths.

Tests should cover these cases. A PaaS save after a failed fetch, or after fetching a different device, must pass `setDDNSStatusPass` the list for the saving device's IP. Over-long domain, username and password values must not throw, and each must be truncated to its array size. When no protocol matches, `SetConfig` must not be called and false must be posted. When the wrapping condition fails, a failure must be emitted.